The video list adapter (VideoItemAdapter) is very hard to read and maintain. Its imports and calls use short, unclear names like `c.d.a.c_2`, `h_2`, `i.N` and one-letter methods like `a(...)` and `c(...)`. Nobody can tell at a glance which image loader, view-holder or HTTP classes are involved. The sibling adapters for content, materials and the feed have the same problem. I want the adapter written against the real, readable library and base-class APIs, with clearer names for its static helpers, while keeping exactly the same behaviour for image loading, binding, favouriting and sharing.

Today VideoItemAdapter does three things. It registers item type 108 against R.layout.item_live_video. It binds each DataMap row into an ItemViewHolder, loading the cover image and title through a shared request-options constant. It posts favourite and share requests through ApiRequest with a JSON body of type "application/json;charset=UTF-8". All of this goes through names that say nothing. The options constant is built as `new c.d.a.g.f_2().a(r.a).a().c()`. Views are fetched with `holder.c(id)`, the image request starts from `c_2.d(context).a(imgUrl)`, and request bodies come from `N.create(D.a(...), ...)`. The methods that define the adapter contract are just `a(int, int)` and `a(h_2, Object)`. Anyone reading this has to guess what each call does.

The other adapters being reworked alongside this one tell me what these map to. They use Glide's RequestOptions with diskCacheStrategy(DiskCacheStrategy.ALL), centerCrop() and dontAnimate(). They use Glide.with(context).load(url) and the BaseViewHolder getView lookup. On the base adapter they use addItemType and convert, plus OkHttp's RequestBody.create with MediaType.parse. MultiItemAdapter now exposes addItemType and convert(BaseViewHolder, Object), so this class must override convert and call super.convert. The helper `a_2.a(...)`, which takes the image request, the options, the image view, the title view and the title, becomes AlertUtil.setAvatar with the same arguments in the same order.

I am keeping the structure exactly as it is rather than tidying it further, for example by inlining the static accessors or moving to a typed DataMap API. The goal is readability with no behaviour change. Staying one-to-one with the existing call chain makes each substitution easy to check.

I am also renaming the public static helpers:
- getFavoriteState becomes getLikeState.
- updateFavoriteIcon becomes setFavoriteIconFor.
- submitFavorite becomes favoriteAction.
- loadShareUrls becomes requestShareUrls.
- submitShare becomes recordShare.

These only forward to the instance methods, except getLikeState, which reads the favoriteState field. The static requestShareUrls takes the adapter as an extra first argument, so it does not clash with the instance requestShareUrls(type, id, link_url). Every call site of the old static names, probably the click listeners and callbacks tied to this adapter, has to move to the new names. I still need to search the project for them, because a missed one will not compile.

A few edge cases need watching. The cast of the holder to ItemViewHolder inside convert only holds if ItemViewHolder extends BaseViewHolder and the adapter actually creates it. I should confirm that in the base adapter. The option chain has to keep its order and meaning: disk caching for all, centre-crop, no animation. Otherwise thumbnails may start fading in or scaling differently. The generic getView must still infer AppCompatImageView, AppCompatTextView and TextView at each assignment. The favourite and share bodies must keep the same charset string and the same JSON content.

Tests should pin down several things:
- The adapter registers type 108 with item_live_video.
- Binding a row fills tvLikeCount from the look count and hands the cover URL and title to the avatar helper.
- The favourite call posts to "/api/1/user/favorite/" plus subject type and id, with a JSON body.
- The share call posts to "/api/1/user/share/" plus type and id, with a body containing "value": true.
- REQUEST_OPTIONS carries the ALL disk cache strategy.